On the train grab-ticket ("rob") order form, the two payment choices do not behave as their own buttons. Choosing personal payment should highlight that option in blue and hide the automatic-booking row. Choosing company payment should highlight the company option and show that row again. Adding a child should also respect the form's limit of five travellers. After the passengers already chosen, confirming the add-child prompt should open the contact list allowing only the places that remain. Today users can end up with the wrong payment mode or too many travellers.

TrainRobOrderActivity has two pay views, train_rob_order_tv_pay_person and train_rob_order_tv_pay_company, and a train_rob_order_rl_auto row that depends on the payment mode. The symptom is that a tap does not select the option that was tapped. My guess is that the click handling for the two views is shared or crossed, so the text colour and the auto row's visibility follow the wrong branch. I'll check the listener wiring first, then put the fix there. Patching the colours after the fact would leave the stored payment mode wrong.

The child flow goes from train_rob_order_tv_add_child through a confirmation dialog into ContactListActivity, carrying an int extra named "range". That extra should be the number of free places: five minus the passengers already on the form. It is probably computed from a fixed value or the wrong list now. I'll derive it from the current passenger list so that adults and earlier children both count against five. I also need to decide what happens when no places remain. It probably should not open the picker at all, but that needs a look at the existing guard.

The tests go in TrainRobTest and reuse openForm and click. The first taps person, then asserts text_blue on that view and GONE for the auto row. It then taps company and asserts text_blue on it and VISIBLE for the auto row. The second calls addPassengers, taps add child and presses the dialog's positive button. It then asserts that the next ContactListActivity receives a range of 3, which fits the passengers addPassengers adds being counted against five.